The cell-switching code in the BER test view guards saving and restoring per-cell parameters with checks for a negative current cell. The view is already meant to always keep one cell selected: when the list selection is emptied, the previous cell is put back. The guards therefore suggest a state that should not arise and make the flow harder to follow. The code should rely on that invariant and say so, with cell-switching behaviour unchanged.

Right now `saveCellParameters` and the list-selection handler each wrap their work in `if (curCell>=0)`. Inside that block, save records the radio-button choice, the UL SCRA field text (after the first save) and, in RD mode, the custom value. The handler restores the new cell's parameters, sets `carrValue` from `arrDefaultCarriers`, calls `updateFunctionality` unless a snapshot is opening, and opens the report. The guards only matter if `curCell` can be negative. My understanding is that the handler, before it reads `getSelectedIndex()`, puts an emptied selection back on the previous cell and returns early. That would make the guards dead code. I still need to confirm that branch covers every way the selection can go empty, including programmatic clears.

I am removing the checks rather than keeping them. A silent skip would hide a broken invariant: with no guard, the code fails loudly on a bad index instead of quietly dropping a save. The comment in `saveCellParameters` records why this is valid. The one edge case I need to check is startup. If `curCell` starts negative and `saveCellParameters` can run before the first real selection, the unguarded array writes would now throw. I need to check how `curCell` is initialised and where save is first called. The `firstSavebln` handling stays as it is. Tests should cover three things. Deselecting a cell (ctrl-click) keeps the previous cell and its values. Switching cells saves and restores the radio choice, the SCRA text and the RD values. The first switch does not overwrite the stored SCRA value.